In a melee draw where players are seeded, more seeded players than there are team positions cannot be handled. Once every position in every team is taken, the remaining seeds have nowhere to go. Seeds that do not fit should be treated like unseeded players, so they end up with a bye when no place is left. For example, six players in teams of two where five are seeded should give one full match and two byes, with every player drawn exactly once.

Today `seed()` collects each seed group and hands it to `addEntries`, which shuffles the group and removes entries one by one. It keeps placing them at `_matchNo`/`_playerNo` until the list is empty. Nothing compares `_playerNo` with `_tournament.getTeamSize()`, so a large seeded field is probably pushed past the last team position instead of stopping. The unseeded pass already relies on `addEntries` leaving behind the players that did not fit, so making `addEntries` stop once `_playerNo` reaches the team size fits that existing contract. It does not need a separate counting step before the draw.

With that bound, `seed()` must not lose whatever stays in a seed group. I'll have it collect those leftovers and return them. `draw` then appends them to `entryToShuffle`, so they go through the same shuffle and leftover path as unseeded players, and most likely become byes. Any group that comes after the positions are full never gets placed, so it lands in the returned list complete but shuffled. I still need to check how `seedList` is reset between seed groups so that nothing is counted twice. A test should use seeds 1, 2, 3, 4, 4, 0 with team size 2. It should expect three drawn matches: one with two two-player teams and two byes with one player each, covering all six players. A second test should check that seeded players are spread across teams in a later round.